In the contact preview screen, the list that tracks which contact entries are checked for sending is named `arrayList_Temp`. That name suggests a throwaway scratch list. In fact it is the authoritative selection: it starts with every entry, checkbox taps add or remove entries, and the send path builds its JSON only from it. Anyone reading the send or checkbox code has to dig to learn what the list means. The field should carry a name that says it holds the current selection, and the comments that mention it should use the same name. Behaviour must not change.

Today `arrayList_Temp` is filled in `updateAdapterData` alongside the adapter's own `arrayList`, so every entry begins selected. `processCheckboxListener` removes the entry and unchecks the box when it was checked, or adds it back and checks the box when it was not. The block that builds `jsonObj` then loops over this list to read entries such as `phone_type`. The field already has a doc comment saying it holds the selected entries, and the adapter's class comment contrasts it with `arrayList`. So the code's meaning is clear, but its name contradicts it, and "Temp" invites someone to clear or reuse it casually.

I'll rename it to `arrayList_Selected`. I'm keeping the existing `arrayList_` prefix rather than picking a wholly different name like `selectedEntries`, so it still reads as a sibling of the adapter's `arrayList`. I'm also keeping the type as `ArrayList<ContentValues>` and leaving the logic alone. Switching to a set or a map of selected flags might be tempting, but it would change behaviour. For example, `addAll` in `updateAdapterData` does not clear the selection first, and `remove` depends on `ContentValues` equality. This is only a naming cleanup, and those semantics should stay exactly as they are.

Every reference has to move together: the declaration, the send loop, the `addAll` in the adapter, both branches of the checkbox handler and its log line, and the adapter's class comment. It's a private field, so nothing outside this class should break, though a project-wide search is cheap insurance. In another activity I'm fixing the similar misnamed local `iImageFile` to `isImageFile`, also a pure rename. No new test is needed beyond confirming it compiles. A test that unchecks one entry and checks that the sent JSON leaves it out would still pin down the behaviour.